The three-dot blinking loader drawable has a few problems. Its animations keep restarting forever, even after the drawable is hidden or detached, which wastes work and can leak animators. The dots are drawn shifted left by one radius, so the group is not centred in its bounds. It also reports itself as opaque when the paint alpha is full, although most of its area is transparent. The loader should stop while invisible, resume when shown again, sit centred, and report correct opacity.

Right now the last dot's animator restarts the whole set from onAnimationEnd through startAnimations(), with nothing checking whether the drawable is still visible, so the loop never ends. I'll override setVisible: call super, cancel every entry in animators when visibility goes false, and start the animations again when it becomes visible and either the state changed or restart was requested. The end listener also needs to check isVisible. Cancelling an animator still fires onAnimationEnd, so without that check the cancel would set off an immediate restart. That is why I gate the restart at the listener and don't just cancel. The animators list holds nullable entries, so the cancel uses a safe call.

For centring, centerX is currently the left edge of the dot group, but dots are drawn around their centres. It needs dotRadius added. The comment example goes from 18, 42, 66 to 26, 50, 74 at density 2 with width 100. getOpacity should just return TRANSLUCENT, because the space between and around the dots is never painted, whatever the paint alpha. Tests should check three things. After setVisible(false), the animators are cancelled and the end callback does not restart them. setVisible(true) after being hidden starts them again. For a 100px-wide bounds at density 2, the dot centres land at 26, 50 and 74.